On the doctor feedback screen, the three paged lists (thank notes, experiences, presents) can get stuck showing their bottom "loading more" state. This happens when the device is offline, or when a page request fails. The user sees the error toast, but the footer keeps spinning and there is no clean way to try again. Separately, if the user leaves the screen before a request returns, the callbacks still run against a fragment that is no longer attached, which can crash the app. I want every failed or skipped page load to end the bottom-loading state, and late responses after the fragment is gone to be ignored.

Right now queryThankNote, queryExperiences and queryPresents all follow the same pattern. They check CommonUtils.isNetWorkConnected(getActivity()). If that fails they show a toast and return without sending anything. Otherwise they build a request and subscribe, with onError showing a toast and onNext handling the page. Neither the offline branch nor onError tells the list that the load is finished. The list is presumably in a bottom-loading state because the user scrolled to the end. So _thankNoteList, _experienceList and _presentsList never get onBottomComplete on those paths, and the footer stays in its loading state. I'm inferring the normal success path already ends the loading elsewhere in onNext; I should check that the code I'm not editing really does that, so I don't double-call or miss a case like a non-"0" code.

The fix is to call onBottomComplete on the matching list in both failure paths: right after the offline toast, and right after the error toast in onError. I'd rather do this in each of those branches than in a shared completion hook on the subscriber. The success handling already manages its own list state, and an onCompleted-style hook would also run on success, which risks interfering with whatever onNext does about "no more data".

The second problem is lifecycle. These are async callbacks on a Fragment. If the user navigates away, getActivity() returns null. Toast.makeText(getActivity(), ...) would then be handed a null context, and onNext would touch views of a detached fragment. So each onNext should return early as its first step when getActivity() is null, and each onError should do the same before its toast. In onError I keep the LOG.warn before that check, where it exists, so failures are still logged even when nobody is watching. queryPresents' onError has no logging; I leave that as it is and only adjust its doc comment, which currently says onError only shows a toast and will no longer be accurate. The queryThankNote doc comment also needs updating, since the offline path now ends the bottom loading too.

The doctor-interaction query (QueryDoctorInteractionResponse) gets the same null-activity guard in both callbacks. That is where _fromType is set, and onClick depends on it. It isn't a paged list, so there is no bottom-loading state to end there.

Edge cases to keep in mind. The offline branch runs synchronously while the fragment is attached, so getActivity() is valid there, and no guard is needed before calling onBottomComplete. In the guarded callbacks, an early return skips onBottomComplete as well. That's fine: the views are going away anyway. Calling onBottomComplete when the list isn't in bottom-loading mode should probably be harmless, but I should confirm in the list widget that it tolerates an extra call. The initial load may also go through these same methods, not through scrolling.

For tests I'd pin down a few things. With no network, each paged query ends the bottom-loading state and sends no request. A failing request ends the bottom-loading state and shows the error toast. A response or error arriving after the fragment is detached does nothing and does not throw. The interaction query likewise ignores late results once detached.